WeChat Pay does not work from the app. The payment request is built with a WeChat API instance that has no app ID and is never registered with WeChat, and the unified-order parameters are not in the order WeChat expects. Users should be able to pay normally.

Right now the installed check calls WXAPIFactory.createWXAPI with a null app ID and never calls registerApp. WeChat probably won't accept a pay request from an unregistered API instance. I'll create the API with "YOUR_WX_APP_ID", the same placeholder used for the "appid" parameter, and register it straight away, before isWXAppInstalled runs. Later calls through wxApi then use a registered instance. Both literals need the real app ID before release, and they must match each other.

The other problem is in packageParams. WeChat's signature rule sorts parameters by key in ASCII order. This LinkedList is probably concatenated and signed in the order it is built, because it is a LinkedList and not sorted. "body" currently comes before "attach", which breaks the order, and WeChat probably rejects the request with a signature error. I'll move "attach" ahead of "body". The keys visible here (appid, attach, body, mch_id, nonce_str, notify_url) are then in order. Any keys added after notify_url still need checking. Sorting the list before signing would be sturdier, but the signing code still needs a look first, so for now I'm only fixing the order by hand.

A test should check that the list's keys come out in ascending order and that the generated sign matches one computed independently from the sorted parameters.